The import blocks in this activity and several sibling screens are out of order. Some androidx.core classes are scattered, and androidx.viewbinding, kotlin and plugin imports are tacked on at the end. Sort them into consistent, grouped order so the headers are readable and diffs stay small.

Right now the header lists androidx.core classes in no particular order: OverlayGuideRunnable comes first and BaseAdActivity comes last. ViewBindings sits after gaj.calendar.R, mixed in with AppOpenManager and Intrinsics. Nothing is broken at compile time. The ordering just looks arbitrary, so every new import lands wherever someone drops it. I'll sort the androidx block alphabetically and move ViewBindings into it. Then gaj.calendar.R, kotlin.jvm.internal.Intrinsics and plugin.adsdk.service.AppOpenManager each get their own blank-line-separated group. This is the same layout I'm applying to the search, after-call, repeat, alerts and event-details files, so everything ends up consistent.

I'm only reordering lines, not adding or dropping any. The unchanged imports, like SwitchCompat, ShapeableImageView and java.util.Random, stay where they are, so behavior can't change. The only check is that the file still compiles. No test is needed beyond a normal build.